The lesson list on the testing screen does not build: its row adapter calls a title-decoding helper and a passed-lessons field that the testing activity does not have. Rows should show lesson titles with quote markers restored and mark lessons whose tests were passed.

Right now the adapter's getView calls LessonsForTestingActivity.decodeTitle(activity, lesson.title) and checks activity.passedIds. Neither exists on the activity. What the activity actually has is normalizeText, which turns "@x@" back into a double quote, and passedTestList, which it reads from "passedtestlist.txt". normalizeText is private, though, so the adapter cannot reach it. I could add a static decodeTitle wrapper to match the old call. It is simpler to make normalizeText package-visible and call it on the activity instance. The lookup, idiom and sentence-topic adapters are moving to that same pattern, and the activity's openTest and updateList need the same loosening so the click listener and the search watcher can call them.

The membership check keeps the id wrapped in commas, so passedTestList has to hold ",id," entries. Whether the file is written with leading and trailing commas still needs a look. The branch where the lesson is not in the list should still clear the icon on recycled rows. A test should check three things: a title containing "@x@" shows a quote, a passed id gets the mark, and id 1 does not match an entry of ",11,".